When the wave view is scrolled so that negative values are on screen, the value grid loses its lowest line. For example, with the viewport starting at -4096, no "-2.0" label is drawn even though that line is in view. Labels and grid lines below zero should appear just as they do above zero, so readings on negative signal stretches stay readable.

In WaveView, the major value grid computes its first and last line indexes by ceiling division: (currentViewport.top + majorValueSpacing - 1) / majorValueSpacing. Java's integer division truncates toward zero. That trick rounds up only for non-negative numerators. With a top of -4096 and a spacing of 1024, the numerator is -3073, which truncates to -3 instead of the correct -4. The loop then starts one line too high, and the line at -4096 disappears. I assume that line is the one labelled "-2.0", going by the 0.5 mV per 1024 comment. majorValueLast has the same flaw whenever the bottom is negative. Switching both to Math.floorDiv with the same +spacing-1 offset gives a true ceiling for any sign, because the spacing is always positive. A value exactly on a grid line still maps to its own index, and the exclusive loop bound keeps its current behaviour. Math.ceilDiv would read better, but it probably isn't available at the project's Android API level, so floorDiv is the portable choice.

The test should pin down the visible symptom rather than the arithmetic. It lays out a WaveView at 720×1280 and moves the viewport so its top is -4096, keeping the current width and height. It then draws into a Canvas whose char-array drawText is overridden to collect the label strings, and asserts that "-2.0" is among them. If the labels turn out to use a different drawText overload, the test needs adjusting to match.